The StockRecord lookup and notification helpers have vague names. One `findItem` is overloaded for both an integer frame-flag id and a string key read from the payload, and `notifyUpdated` does not say who gets told. I want names that say what each call does, so the response parsers read clearly and overload mistakes are harder to make.

In this parser, `handle` looks up a PortfolioEntry with `StockRecord.findItem(frameInfo.flags)`. It stores `limitFlag` from eight bits at `firstIndex * 8`. When `step` is zero it calls `StockRecord.notifyUpdated(entry)`. The same `findItem` name is also used in OrderBookParser and TickParser with a string read from the payload via `reader.readString()`. So one name covers two lookups with different key sources. I am splitting it: `findById` for the flags id, and `findByPortfolioKey` for the string key. I am renaming `notifyUpdated` to `notifyItemListeners`, `setDataB` to `setTypeData`, and `readString` to `readPrefixedUtf8` in the same pass. Keeping the overload would leave an int/String mix-up easy to miss at call sites.

Behaviour here must not change. This parser only needs the id lookup and the notification rename. Every other ResponseHandler and StockRecord itself have to move together, or the build breaks. A test should confirm that a step-zero frame still sets `limitFlag` and notifies listeners, that nonzero steps do not notify, and that unknown ids do nothing.